The request dispatcher talks to EventBus through the single-letter names `c`, `c.a()`, `a`, `c` and `@j(a = ...)`. Nobody can read this code, and it only builds against a jar that exposes those names. It should work with the standard EventBus library through its normal public API. Its behaviour must stay the same: background handling of API events, results delivered on the main thread, and no request posted when the request id is not positive.

Right now `RequestDispatcher` registers itself in its constructor via `c.a().a(this)`. `postWithParam` and `postEvent` send an `ApiEvent` with `c.a().c(...)`, but only when `requestId > 0`. `onEventAsync` builds an `ApiResponse`, handles the exceptions, and posts the response the same way. `onEventMainThread` then switches on the result code. Going by the shapes of the calls, `c.a()` is the default bus, `a(this)` is register, `c(obj)` is post, and `@j(a = ThreadMode...)` is the subscriber annotation with its thread mode. So I'll map them to `EventBus.getDefault()`, `register`, `post` and `@Subscribe(threadMode = ...)`, keeping ASYNC and MAIN exactly as they are. I'm choosing the standard names because any other approach would tie the dispatcher to those unclear aliases.

Nothing about control flow changes. The id guard, the exception-to-result-code mapping and the switch all stay as they are. Other places that use the same short names probably need the same treatment, and the build dependency should point at the real EventBus artifact; both still need a look.

A Robolectric test should pin down the behaviour. Posting with id 7 should invoke `parseResponse` off the main thread and `onSuccess` on the main looper. A `ConnectException` thrown from parsing should arrive as failure code -200. Id 0 should produce no callback at all. This also confirms that subscriber discovery works with the real annotation.